Dialogs opened from the back-office and POS screens (customer plates, authorized persons, bank accounts and cards, export, column and filter pickers, number entry and more) still go through the host's old general dialog entry point. They should instead open through the host's tab-aware dialog display, so that they show up the same way inside the tabbed host. Every caller must keep working modally. The code that reads the result once the dialog closes must still see the confirmed value, the selection or the acceptance state.

Right now, each action listener builds its editor and passes it to the host's `showDialog(component, true)`. In `AddActionListener2` these editors are `LicensePlateEditPanel`, `TextFieldEdit`, `BankAccountEditor` and `CustomerCardPanel`. Right after the call, the listener reads the result: `titleEdit.isConfirmed()`, the regular-customer checkbox state after a card is added, and revalidation of the tables. Many other classes follow the same pattern. `RuleTypesActionListener` and `StatusSelectionListener` check `isChanged()`, `ColumnConfigAction` and `TableRefreshAction` check `isAccepted()`, and `ReceiptBillProvider` calls `rethrowPending()`. So the contract these callers rely on is that passing `true` blocks until the dialog closes.

I am switching every caller to the host's `showTabDialog` with the same two arguments. I am not adding a flag to `showDialog` or wrapping it per caller. Keeping the argument list identical means each call site changes by name only, and the intent is then visible wherever a dialog opens. The hosts differ in how they are reached: `panel.host`, `owner.session`, `context`, `dialogs`, `buttonFactory`, `receiptSource`, `window`. Each of those types probably has to offer the tab-aware method, and I still need to check them, along with any callers I haven't migrated yet. `DialogShowTask` goes through a Runnable, so whatever thread it runs on has to suit the new method the same way it suited the old one.

The main risk is modality. If `showTabDialog(x, true)` returned before the user closes the tab, every "read result after closing" block would see stale state. `AddQuestionListener` would add a null value, and `DishByWeightEditor.addDish` would skip the dish. A test should open one of these editors with `true`, check that control does not return until it is confirmed or cancelled, and check that confirmed and cancelled outcomes are still told apart.